The focus-change handling in MatchRelateActivityDialog calls its RxJava chain and disposable container through unclear single-letter methods. I want it written against the standard RxJava API, like the sibling fragments, so the threading can be read and checked.

Right now, when a focus event arrives, the dialog updates ScoreDataManager. It then looks up the match's row position through loadMatchPosition, runs that lookup on a background scheduler and delivers the result to AndroidSchedulers.mainThread(), where the adapter item is read and redrawn. Several steps go through names like b, e0, N, a0, d and Schedulers.a(), which say nothing about intent. I'm rewriting them as add, subscribeOn, observeOn, subscribe and clear, the same as the other screens. For the scheduler I'm choosing Schedulers.computation(), since the lookup probably just scans in-memory adapter items rather than doing I/O.

In the teardown path I'm using clear() rather than dispose(). It cancels any lookup still in flight without permanently shutting the container, which matches HotMatchListFragment's onDestroyView. A test should check that the adapter is only touched on the main thread, and that only the row with the matching match id has its focus changed. It should also check that a pending lookup is dropped once the dialog is torn down.